Several store and reverse-trial Compose call sites no longer match the current parameter names of the composables and helpers they invoke, so the UI layer fails to compile. The newsletter signup screen's call to NewsletterComposable needs to use the current parameter names so the build works again.

In NewsletterSignupView, the call to NewsletterComposable passes named arguments email, emailValid, storeColors and onSignUpTapped. It also calls colors.storeColors with forceLight. Those names probably no longer exist on the callee side. The rename is coordinated across the store and trial UI: other call sites move to names like primaryColor/textColor/textSize, storeColors/uiEvent, and colors.storeColors gets a light parameter. So I map each argument to its current name. That gives emailAddress, validEmail, colors, onSubmitTapped and light = lightMode. I leave emailEditable, onEmailChanged and onSkipTapped alone. The positional false stays in the same spot.

One thing to check is that the positional false still sits right after validEmail in the new signature. Mixing named and positional arguments only compiles if the order holds. I'm renaming the call sites, not reintroducing the old names as aliases, because that would keep two vocabularies alive. The check is a clean build, plus confirming the email-changed and sign-up events still reach viewModel.uiEvent with NewsletterEmailChanged and NewsletterSignUpTapped.